The hand-maintained data-binding classes name their constructor parameters in a confusing way. The DataBindingComponent parameter is called `bindings`, and the mapped view array is called `boundViews`. That does not match the naming the rest of the binding code uses. It makes the slot-ordering comments and the casts harder to check against each other. The parameter names in these constructors should be made consistent across every binding class. Behaviour, slot order and dirty-flag setup must not change.

LpLayoutBinding has a public constructor that takes a DataBindingComponent named `bindings`. That constructor passes the component to ViewDataBinding.mapBindings with 7 slots. The private constructor receives the resulting array as `boundViews`. So the word "bindings" means the component in one place, while the array of views goes by a different name. I want the component called `bindingComponent` and the mapped array called `bindings`, which reads like the usual generated-binding convention. Every cast then becomes `bindings[n]`. I am doing a pure rename rather than adding accessors or restructuring the slot mapping, because the slot comments depend on the existing argument order: error 2, list layout 3, progress 1, recycler 4, then 5 and 6. Touching anything beyond names risks silently swapping views.

The sibling bindings follow the same pattern and need the identical rename: AttachmentDownloadBinding, FileViewerBinding, LpSearchFragmentBinding, DialogBinding, ImageEditBinding, and probably others in the project. Each keeps its own index order, layout count and observed-field count, so a reviewer can compare those side by side. While in the imports, I am moving the blank line so it sits after the DataBindingComponent import. The main risk is missing a `boundViews` reference. Since the old name disappears entirely, the compiler will catch any leftover. Tests should still assert that each binding exposes the right view at each field after inflation, that rootLayout's tag is cleared, and that one initial bind pass still runs after invalidateAll.